The history screens open a new DatabaseHelper each time they load their records and never close it. This leaves database connections open every time a history list is shown. Each screen should release its helper once the query is done, whether the query succeeds or fails.

In onCreate of the gift card history screen, I create a DatabaseHelper inside the try block. I query getGiftCardRequestDao for rows whose command equals 94, reverse them, and hand them to GiftCardHistoryAdapter. The helper is never closed, so each visit to the screen probably leaves an open database handle behind. The same pattern appears in the card fund transfer, bill payment and cardless deposit history screens. They build the helper inline and drop it.

The fix is to close the helper in a finally block so it runs on both success and SQLException. For the finally block to reach the helper, its declaration has to move above the try. Construction then sits outside the try. That is fine because the catch only covers SQLException. The query returns a plain list, so closing the helper before setListAdapter should not affect the rows already loaded. I apply the same change to the sibling history screens. Other places that construct a DatabaseHelper still need a look.